The payment panel's Cash, Credit, Check and Debit checkboxes are wired to a listener class named PaymentTypeListener2. That name is unclear and says nothing about its role. The listener should carry a name that says it handles the payment panel's checkboxes, so the UI code is easier to follow and maintain.

In PaymentPanel's layout setup, each of the four payment-type checkboxes (cashBox, creditBox, checkBox, debitBox) gets its own new PaymentTypeListener2 instance as an item listener, constructed with the panel. The "2" suffix makes it unclear how this differs from any other payment-type listener. A reader has to open the class to learn that it reacts to these checkbox state changes. The behaviour is fine; only the naming is the problem. So I'm renaming the class to PaymentPanelCheckboxListener, which states what it listens to and for whom, and keeping its constructor taking the panel.

The rename touches more than this file. The listener's own source file and class declaration need the new name. Any other references, imports or tests that mention PaymentTypeListener2 also need checking and updating. If another class uses the old name, the build will catch it. No behaviour should change. A test, if one exists, should confirm that toggling each checkbox still notifies the panel exactly as before.